The bank-list loading in BankListFragment builds its RxJava chain through calls that are hard to read: single-letter methods on an `a7.e_2` type, a `ResponseDataTransformer.observeOn` helper that takes buffer-size and "source is null" arguments, and a `g7.b` observer. I want this chain written with the standard RxJava 2 API, matching the other fragments that load data the same way. The behaviour should stay the same while the code becomes readable and maintainable.

Today `P()` fetches the bank list from `getBankList()`. It applies `ResponseDataTransformer.INSTANCE` through `.b(...)` and sets the subscribe scheduler with `.d(Schedulers.io())`. It then hands the result to `ResponseDataTransformer.observeOn` along with `a7.b.i`, the string "bufferSize", the main-thread scheduler and "source is null". It subscribes a `g7.b` built from a `ViewUpdater` and `ListeningErrorLogger.HANDLER_0`, and adds that observer to `disposables`. What these calls do follows from how they are used: compose, subscribeOn, observeOn on the main thread, and a lambda-style observer with onNext and onError callbacks. I plan to write them as `compose`, `subscribeOn`, `observeOn(scheduler2)` and `subscribe` on `io.reactivex.Observable`. The observer becomes a `LambdaObserver`.

`LambdaObserver` takes four arguments, so the two missing callbacks need values. I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which matches a two-callback subscribe. It is still a `Disposable`, so adding it to `disposables` keeps working. I leave the repeated `Objects.requireNonNull(scheduler)` calls and the `L = true` flag alone. The same rewrite goes into ForgetPasswordFragment, OrderMakeSureFragment, CertifyBankFragment, HomeLoadCallback and other callers. After that, the observeOn helper on `ResponseDataTransformer` probably needs a look to see whether anything still uses it. A test should check three things: the bank list reaches `ViewUpdater` on the main thread, errors go to `HANDLER_0`, and the observer is registered in `disposables`.